The IP symbol panel is still tied to the view's canvas accessor. It uses that canvas as its center component, registers both scroll bars with it, and reports its size. The view's drawing widget is now meant to be reached as the Nlview. The panel should place, scroll and size that Nlview widget instead, so the symbol display and its scroll bars keep working.

Right now IpSymbolPanel goes through model.getView().getCanvas() in four places. It passes it to addToLayout as the center cell, stretching in both directions at grid 0,0. It calls addAdjustable on it for verScroll and for horScroll, right after each bar is placed. And getSize returns its size, which is the canvas size rather than the size of the panel. The view's drawing widget is probably being exposed as getNlview now. I need to check that getNlview returns a Component that still offers addAdjustable and getSize, because the panel relies on both.

All three uses have to move together. If the layout held one component and the scroll bars were registered with another, the bars would not drive what is on screen, and getSize would report the wrong thing. setScrollBars(verScroll, horScroll, null) and the grid placement stay as they are. Other callers of getCanvas across the project still need a look. A test should check that the Nlview widget sits in the center cell, that both bars are registered with it, and that getSize matches its size.